Binding a mobile number after a WeChat login goes through the wrong backend call: the fetcher takes a life-home repository and calls a remove-entry endpoint instead of the auth service's WeChat bind-mobile operation. Users with a pending bind therefore cannot finish logging in. The bind step must reach the real auth endpoint.

Right now MultiSourceFetcher is built around a LifeHomeRepository and, in fetch, calls client.removeEntry with the pending WeChat code, the token and the query. It then hands the result to loginWithToken and maps it with DefaultMapper. That call is aimed at an unrelated feature area, so the bind-mobile flow never reaches the auth backend. The fix is to make the repository an AuthRepository and send one WechatBindMobileRequest, carrying the code, token and query, through authService().wxBindMobile. Changing only the method name would not work, because the call has to live on the auth service client and use its request type. loginWithToken keeps running before mapData, so the session still takes effect even if mapping fails afterward.

The !! on repository and pending still throw if either is null, the same as before. Every caller that builds this fetcher has to pass an AuthRepository now, and I still need to check that AuthRepository exposes loginWithToken with a compatible signature. A test should use a fake auth service to confirm that wxBindMobile gets the three fields in order. It should also confirm that loginWithToken runs with the response even when mapData throws.